Opening the shop and the Play Store page from the app runs through several scattered helpers. There is an `openShop` in `app.navigation` and one in `app.billing`, each with its own parameter names. In-app message actions and the pro details screen should launch these screens through one shared, consistent helper, so callers stop diverging.

Right now `SubscribeToActionsContinuation` calls `openPlayStorePage()` and `openShop(shopActivityStartDestination = ..., openShopMode = ...)` as extension functions imported from `app.navigation`. `ProDetailsFragment` calls a different `openShop()` from `app.billing`. The two shop helpers name their arguments differently. `ActivityExtensions` already hosts `openPlayStorePage(activity)`, with a market-URI attempt and a web fallback. So I am adding `openShop` there, as a `@JvmStatic`/`@JvmOverloads` function taking the activity, `startDestination`, `mode` and an optional `resultLauncher`. It builds the `ShopActivity` intent from `ShopActivityArgs`, and it launches through the launcher when one is given, otherwise through `startActivity`.

I considered keeping the extension-function style. The object form with overloads is callable from Java as well, so it wins. The in-app message shop path keeps passing `ShopActivityStartDestination.Shop` and `ShopActivityMode.DASHBOARD`. Pro details relies on the defaults, which are those same values. Whether the old `app.navigation` and `app.billing` helpers have other callers before they can go still needs a look. A test should pin down that the shop intent carries the mode and start destination, and that the launcher path is taken only when a launcher is given.